Several view binding classes refer to layout and id resources through names like R$layout and R$id instead of the resource class's nested types. These references are unclear and probably do not resolve, so the bindings may fail to compile. They should use the normal R.layout and R.id forms so the module builds and the resources are found.

Right now the alarm recap button binding imports R$id and R$layout from the android package. It inflates alarm_recap_activity_button through R$layout, with attachToRoot false and a manual addView when attachToParent is true. It then looks up view_more_button through R$id. The dollar-sign names are an unusual form. The generated resource class exposes layout and id as nested classes of R, so writing them as top-level imports probably does not resolve. I want to import R itself and qualify the references as R.layout and R.id.

I will not add separate imports of the nested classes. Importing R keeps the call sites readable and matches how the other bindings will read. The same fix goes into the sibling bindings: the car issue footer, search bar, list item, OTP field, and others. The card page container is a separate case because it imports R$layout from the dashboardcard package, so each file has to keep its own package's R. Behavior stays the same: same layout, same id lookup, and the same missingId fallback. A test should inflate each binding and check that the bound child, for example viewMoreButton, is found.